GraphPanel and NodeGraphTable each carry their own copy of the same lazy-expansion logic. Each one appends an item and, if the item has children, hangs a "..." placeholder under it. Each remembers that placeholder until the item is first expanded and clears the record on dispose. Both also stub out the same time-line methods and return null from listChildren. The two copies can drift apart, and any new tree panel would have to copy them a third time. The shared behaviour should live with TreePanel so that subclasses only supply what their children are.

Right now each subclass keeps a private IdentityHashMap, named pending, from an item to its placeholder LabelItem. In add, each subclass calls appendItem, then, when there are tokens or children, appends a "..." LabelItem under the item and records it. In treeExpanded it removes the entry. A non-null result means this is the first expansion, so it fills in the real children, and per TreePanel's comment the placeholder is removed once they are added so the item stays expanded. Each dispose clears the map. The empty setOffset, setWidth and setCount and the null listChildren are also identical in both.

I'll move the map into TreePanel. It gets a protected appendLazyItem(item, parent, hasChildren), which wraps the append-and-placeholder step, and a takePlaceholder(item), which does the remove. I considered letting TreePanel handle treeExpanded itself through a child-supplying hook. I'm keeping the expansion logic in the subclasses because one sorts callees and the other walks tokens, and both also consult their own item-to-data maps. TreePanel gains a dispose that clears the map. Each subclass dispose must now call super.dispose() alongside its own cleanup. The time-line stubs and listChildren move up unchanged, and both subclasses lose their now-unused java.util.List import.

Identity semantics have to be preserved, because items are keyed by object, not by equals. A test should check three things. First expansion replaces "..." with the children. A second expansion adds nothing. An item without children gets no placeholder. I should also check whether other TreePanel subclasses already define dispose or the stubs and probably need super calls.